On the firmware upgrade screen (opened from the mine tab's 固件升级 row), tapping the upgrade confirm button with no device bound brings up a refusal dialog. After that dialog is dismissed with its "继续" button, the confirm button no longer works: a later tap raises no new dialog, so the user is stuck until they leave the screen. A refused upgrade should leave the screen as it was. The button stays clickable, and each later tap, taken as a separate tap, brings up a fresh dialog that can be dismissed normally.

When no device id is stored ("devid" is empty), tapping `firmware_confirm` on `FirmwareActivity` shows an AlertDialog. Its negative button reads "继续". Dismissing through that button closes the dialog, but the confirm button is then dead. Probably the confirm handler disables the button, or sets an in-progress flag, before checking for a device. The refusal path then never restores that state, because only the real upgrade flow would. That handler still needs a look to confirm which of these it is. Whatever the cause, the refusal path, whichever dialog button is used, has to leave the button clickable and able to start the check again.

I want a test in `DeviceJobTest` that reproduces this through real touch input rather than `performClick()`. A direct `performClick()` bypasses the clickable state and any touch handling, so it could pass while a real finger fails. That is why the shared test support gets a `tap` helper. It dispatches a down and an up at the view's centre through the root view and then idles the main looper. Because the tap lands by window position, the test first asserts that the button is shown and has a nonzero width. Otherwise a tap at a zero-size view would quietly hit nothing. The activity is built with the intent extra "softNo" set to "2014-11-21 12:05", the way the mine tab opens it.

The screen ignores taps closer than about a second apart, so the test sleeps 1100 ms before each tap on the confirm button. That way a missing second dialog can only mean the button is broken, not that the tap was debounced. It also means the sleep is there on purpose and should not be trimmed. The dialog is fetched with `ShadowAlertDialog.getLatestAlertDialog()`. The test checks that the dialog is showing, checks the "继续" label on `BUTTON_NEGATIVE`, taps that button, and asserts the dialog is gone.

The test then pins down recovery. It asserts `confirm.isClickable()` and waits past the debounce window. It taps again and requires that the latest dialog is a different instance from the first and is showing. Comparing identity matters, because an unchanged latest dialog would mean the second tap did nothing. Finally it dismisses the second dialog through `BUTTON_POSITIVE`, so that the other exit from the refusal is also shown to close cleanly.